Looking up which analysis-object fields are used by that object's reports returns the wrong answer today. The row and column fields of a report are never matched as they should be, so referenced fields can go undetected. The method should return the aliases those reports actually use.

`getRefByReportFieldAliasCollection` first collects report ids for the analysis object. It then queries both hrptmc_rowfield and hrptmc_colfield for a "fieldalias" property, filtered on a "report" property. On these row and column field entities, the link to the report is probably named "rptmanage". The analysis object field's alias is probably stored in the field's "number". So the current filter and column don't line up with how these entities are modelled. The set comes back empty or wrong, and any caller that relies on it to guard field changes would see no references.

I'll keep the same loop over both entities and the early return when there are no reports. I'll filter on "rptmanage" in reportIds, read "number", and note in the Javadoc that a report field's number is the alias. I'd still check that "rptmanage" is the right property on both entities. A test should seed a report with row and column fields and assert that their numbers come back in the set. It should also assert that an object with no reports yields an empty set.